The HTTP client set up at application start has connect, read and write timeouts that are never given an actual length: only a time unit is passed when they are checked. Network calls need a defined 30-second timeout on each of the three so that slow or stalled connections fail predictably.

In FrameworkApplication the builder for HttpClient gets a cache, clears internalCache and then fills connectTimeout, readTimeout and writeTimeout from httputil.HttpUtil.checkDuration, which is called with only TimeUnit.SECONDS. No timeout value is passed at all, so whatever comes back is not a chosen duration. That is the bug. The helper needs the amount together with the unit, so I will pass 30L with the existing unit for all three timeouts. I keep unit as a local in seconds and do not convert to milliseconds, since checkDuration presumably does the conversion and any range check.

The checkDuration signature in HttpUtil probably has to gain or accept the long amount parameter, and any other callers of it need a look. A test should check that a client built this way reports 30 seconds for connect, read and write, and that checkDuration turns down negative or overflowing amounts.